On the just-take-picture camera screen, the filter code stored for a photo does not produce the same look as on the other capture screens. Code 2 turns the picture gray instead of cleaning it, and the forced add-mode code 3 gives black and white instead of the enhanced look. Codes 1, 4 and 5 disagree too. A user who picks a filter and retakes or adds pages here gets a different result. This screen should honour the same code-to-filter meaning as the rest of the app, and should use the app's shared file-storage, bitmap and scan helpers under their current names.

Today `processFilterBitmap` looks for a file named "filter_<fileName>_…" among the filter files and takes the third underscore-separated part as the code, defaulting to "0". In add mode without card copy it forces "3". It then maps 1 and 5 to `ImageFilter.enhance`, 2 to `toGray`, 3 to `toBlackWhite` and 4 to `sharpen`. Any other code returns the bitmap unchanged. The other capture screens probably read the same codes as sepia, clean, enhance and invert, so the same stored code gives a different image depending on which screen took the picture. The fix is to remap the branches: 1 and 5 to `toSepia`, 2 to `cleanImage`, 3 to `enhanceImage`, 4 to `invertColors`. "0" and unknown codes stay passthrough. I'll still check the other screens to confirm the table matches them exactly.

This table shouldn't stay local to this screen with its own meanings, because the codes are written into file names that other screens read back. I'm keeping the string comparison chain and only changing what each code calls. That keeps the lookup, the default and the add-mode override as they are. The forced "3" still applies, but it now means enhance. That is a visible change for plain add-mode captures and it is the point of the fix. The javadoc example, "filter_a.jpg_2" selecting a filter, needs rewording to say clean.

The rest of the file has to move to the shared helpers' current names. The old calls point at `getPicDir`, `getCacheDir`, `getFilteredDir`, `getFilterFiles`, `getAllFiles`, `getSourceFiles`, `getFilesAfter`, `createFileName`, `saveBitmap`, `readPoints`, `cropByPoints`, `cropByRatio`, `cropFileByPoints`, `roundCorners`, `blur`, `getViewBitmap`, `fixPicture`/`adjustPicture` and the two `ButtonDrawables` factories. Their replacements are `getSrcDir`/`getNextSrcImageName`, `getHandleDir`, `getHandleFilterDir`, `listHandleFilterImages`, `listHandleFilterFiles`, `listHandleImages`, `listResultFiles`, `listSrcImagesModifiedAfter`, `saveAsJpeg`, `loadPoints`, `cropDocument`, `cropDocumentByRatio`, `cropDocumentFromFile`, `roundCornersByRatio`, `blurBitmap`, `captureView`, `rotateBitmapRight`/`rotateBitmapLeft` and the blue and white round-press drawables. `saveAsJpeg` returns false on a null bitmap or empty path, so the `if (ret)` guard in the album import stays meaningful. The orientation check `needAdjustPicture` becomes `isFeatureDisabled`. That name is unclear to me, so I'll confirm it is the same condition before relying on it. Comments that name the old helpers, such as the one about `readPoints` reading points back by path, get updated too.

Several edge cases stay as they are. The repair and docx checks still swallow any throwable from an empty or null listing and keep the UseType result. `showMultiResult` still null-checks the listing. The card-copy and non-card branches still prefer the filtered directory only when it already holds files, and otherwise overwrite the crop in the handle directory. The uncropped save to `tempFile` still comes before the non-card branch crops it back from disk. The four card-copy ratios and corner radii are unchanged.

Other callers move with this: `PicDynamicResultActivity` reads from `getHandleFilterDir`, and `PaperWorkEditActivity` switches from `viewToBitmap` to `captureView`. Any remaining caller of the old names will fail to compile, which is a useful net. The storage renames are only safe if each new directory is the same path as the old one. I still need to verify that, or existing users' cached pages could disappear.

A test should pin the code-to-filter table. Given a filter file named "filter_a.jpg_2", `processFilterBitmap` should call the clean filter, and 1 and 5 should both give sepia. Add mode without card copy should give enhance regardless of the file, "0" or an unknown code should return the same bitmap instance, and a missing filter directory should default to "0". A second check should confirm that a saved capture lands in the handle directory under the same name as its source file.